GraphView carries explicit casts wherever it reads a dot's date or rank: the date is cast to long and the rank is cast to int, in the loop that finds the date and rank extremes and in the loops that compute per-dot rank offsets. The dot fields are probably already long and int, so these casts do nothing. They clutter the code and suggest a type mismatch that isn't there. I want them gone, with the graph's layout and labels staying exactly as they are.

When the view walks `lines` and each line's `dots`, it takes the newest and oldest dates into `date1` and `date2` and the rank bounds into `rank1` and `rank2`. The rank bounds are only taken for dots whose rank is above 0. Three later loops each read a dot's rank into a local `int rl` and then compare it with `label1` or `label2` or shift it by `rl1` or `rl3`. Every one of these reads wraps the field in a cast, `(long)` on date and `(int)` on rank.

The only reason to touch this is readability. I should confirm in the dot class that `date` really is a long and `rank` an int. If so, both casts are identity conversions and dropping them changes nothing in the bytecode's behaviour. If either field turned out to be a wider type, say a double or a long rank, then removing the cast would fail to compile. It would not change anything silently, so the compiler checks my assumption for me. I'm keeping the redundant inner `rank > 0` check and the rest of the loop structure as they are. Reworking that is a separate change, and I'd rather this one stay purely mechanical.

No other code needs to change, because the fields and locals keep their types. The thing to check afterwards is that the graph is unchanged. With a set of lines that mixes dots of rank 0 and positive ranks, the computed date and rank bounds should match what the current code produces. The rendered positions should match too.